When a user's location resolves to a city on the edit-profile screen, the progress dialog for the city update request gets hidden while that request is still running. The dialog should stay visible until the update finishes, so the user sees the save is in progress.

In the location callback, onLocationResult first calls requesterChangeUserInfo with Update_City when cityName is non-empty, logs the city, and only then checks mProgressDialog.isShowing() and dismisses it before cancelling countDownTimer. The existing comment already notes the problem: the update request shows the same mProgressDialog, so the late dismiss closes the dialog for the request that has just started. The location progress and the request progress share one dialog, and the order is wrong.

The smallest fix is to dismiss the location progress at the top of the callback, before deciding whether to start the update. That ends the location phase and lets the request reopen the dialog cleanly. I'd rather do that than add a second dialog or a flag. When the city is empty, the dialog is still dismissed, so nothing stays on screen. The timer cancel stays where it is. A test should check that after a non-empty city the dialog is still showing, and after an empty city it is not.